The verify-account screen no longer builds against the reworked debug environment preferences, which now expose the stored flavor through an accessor method instead of a property. Debug builds should still show the "env" label with the current flavor name.

In the verify-account fragment, I set `tvChangeConfig` to the `R.string.env` text followed by `debugEnvPrefs.flavorName`. The view is `VISIBLE` only when `App.appInstance?.getIsDebugBuild()` returns true, but the text is set in every build. `DebugEnvPrefs` now provides the flavor through a method rather than a Kotlin property, so the property-style access probably no longer resolves. This fits the wider rework. `TempSuspendedActivity` overrides `getLayoutRes()` instead of a `layoutRes` property. The Hilt activities now name their base class explicitly in `@AndroidEntryPoint` and extend the generated `Hilt_` class.

The fix is to call `getFlavorName()` directly. I keep the label text and the visibility rule as they are. I could hide the text in release builds too, but that would be a separate behaviour change. Other callers of `flavorName`, such as `ChangeConfigActivity`, still need a look. A test should check that in a debug build the label reads the env prefix plus the stored flavor, and that it updates after switching flavors.